On the order detail screen, the listener fields and their accessors have names that do not match what they do. The one named for "compete" actually cancels a bid, and the one named for "detail" actually places one. This makes the bid and cancel-bid handlers easy to wire wrong. The names should say what each button action does, with no change in behaviour.

Right now `OrderDetailActivity` builds `competeListener` as an `OrderActionClickListener`. It attaches it when the button reads "取消接单" (cancel bid). `detailListener` is an `OrderBidClickListener`, attached when the button reads "立刻接单" (bid now). The bid-success handler reaches the cancel action through `getCompeteListener`, and the cancel handler reaches the bid action through `getDetailListener`. The wiring is correct, but a reader has to trace each name back to its class to be sure.

I'll rename the two fields and their static getters to bid and cancel-bid names. I'll update the initial binding and both handlers to match. I'm renaming the fields rather than adding comments or renaming the listener classes, because the fields and getters are what callers read. Other callers of the old getters probably exist elsewhere and still need a look, though the compiler will flag any I miss. A test should check that after a successful bid the button shows "取消接单" and triggers the cancel action, and that after a cancel it shows "立刻接单" and triggers the bid action.